The survey and POS test suites each define their own backend test rule: one in SurveySteps, another in PosSteps. These copies can drift apart and make test setup inconsistent. All these tests should use one shared backend fixture that lives with the common sign-in test helpers.

Right now SearchTest declares its JUnit rule as SurveySteps.Backend(). It already imports several helpers from SignInSteps, such as nextActivity, waitFor and waitForScreen, and it passes backend.server to SurveySteps.agencySignsIn. The POS tests (PosAgentsTest, DashboardsTest, ApplicationsTest) do the same thing through PosSteps.Backend(). So there are at least two backend rules that probably do the same job of starting a BackendServer for each test. I want a single Backend rule on SignInSteps, which every suite already depends on. I'd rather not have one suite borrow the other's rule, because that would tie the POS tests to survey code.

In each test class I import SignInSteps itself, not only its members, and switch the rule over. The `.server` property has to keep the same name and type, because callers like agencySignsIn(backend.server) and the BackendServer getters in the POS tests read it. After that I still need to remove or redirect the old Backend classes in SurveySteps and PosSteps. The existing tests then serve as the check: they should still sign in and reach their screens unchanged.